In AppState, the field that holds the list handed to setCurAlbum and read by getCurNews is named albumList. That suggests the album list, not the playlist the player is playing, and it sits next to the real albums field. The field should be renamed so its role reads correctly and nobody confuses the two.

AppState keeps a static NewsItemList called albumList. setCurAlbum assigns it and passes it to player.setPlaylist. initApp sets it to an empty list. getCurNews indexes it with curNewsIndex. The Javadoc on getCurNews already calls it "the playlist given to setCurAlbum" and warns that it can differ from getCurNewsList. The name is what misleads: albums is the AlbumList, and albumNewsCache holds per-album news lists. So albumList reads like one of those, when it is really whatever list the player was last told to play. I'll rename it to playlist so it matches player.setPlaylist and the existing comment.

This is a pure rename of a private field. Behaviour is unchanged and no public signatures move. Every read and write inside the class needs updating, but not the ordering comment about releasePlayer. The loader listener is also being renamed from ClassLoadListener to DetailLoadListener, with its use in DataLoader updated, so names match roles there too. There is no behaviour for a test to pin down beyond compiling. Existing tests of getCurNews after setCurAlbum should still pass untouched.